The vote details dialog still uses unclear names for its fragment base class, its lifecycle hooks, the fragment manager and the view-id resource class. It does not line up with the standard AndroidX fragment API or with the dialogs next to it that already use standard names. The dialog should be a normal DialogFragment. It should build its views in the usual create and view-created callbacks, find views through R.id, and import AppUtils from its current package. Opening, closing, submitting a vote and moving to step two must behave as before.

VoteDetailsDialog extends a base class with an unclear name, o_2. It overrides two hooks, I(View) and x(LayoutInflater, ViewGroup). I binds the close button, the title, the two recyclers, the multiple-choice note and the submit layout. x sets up the window through a field called u0 and inflates dialog_fragment_vote_details_step1. Other unclear calls are spread through the class. g() returns the host activity. W(false, false) closes the dialog. Y(transaction, tag) shows the next dialog. i1 sets the recycler orientation. LinearLayoutManager is given the integer 1 where a context belongs. Views are found through R.ViewIds and the API is obtained with Global.tokenRetrofit.g(). Sibling dialogs are moving to DialogFragment with standard callbacks, R.id and util.AppUtils, so this class has to follow for the module to stay consistent and compile against the same imports.

The fix is to express each of these through the standard AndroidX and Retrofit API.

The base class becomes DialogFragment. I becomes onViewCreated(View, Bundle) and x becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The window setup reads getDialog().getWindow(); it still requests feature 1, sets the layout to -1 by -2 and uses the DialogTheme animation. The activity comes from getActivity(), and the close path calls dismiss(). The next dialog is opened with show(transaction, "add step2") on a FragmentManager. Both layout managers take getContext() and call setOrientation with VERTICAL. The service comes from Global.tokenRetrofit.create(ApartmentApi.class). I keep the field names, the log tag, the callback id 10 passed to TaggedCallback, and the note that isParticipated is only ever raised to "1". That way only the API surface changes and the behaviour does not.

I am deliberately not converting everything in this pass. getActivity().n() still produces the transaction, the z0_2 import remains, and .d(...) is still how the call is enqueued. dialogHost.m() in the close path also stays. These touch types outside this file, and VoteListFragment, converted together with this one, keeps z0_2 as well. They probably need their own follow-up, so I leave them as they are rather than guess at replacements. I also keep the repeated casts to ActDashboard in the submit method instead of reusing the local variable, so the request is built exactly as before.

There are edge cases to keep in mind. getDialog() is only non-null when the fragment is shown as a dialog, so onCreateView assumes it is always opened through show(). That matches how step two is opened here, but other callers still need a look. getActivity() is read when the vote is submitted, and submission assumes the host is an ActDashboard, as the existing comment says. A different host or a detached fragment would fail there, just as it would today. The window call requestFeature(1) has to run before the content is added, and it does, because it stays ahead of the inflate in onCreateView. The inflate still passes container without an attach flag. I leave that alone, because changing it could change layout behaviour.

AppUtils moves from app.util to util, matching the neighbouring dialogs, and other users of the old package will probably need the same update. A test should check that the dialog inflates under a DialogFragment host and binds all six views. It should check that the option list or the result list gets a vertical layout manager and its adapter, depending on the mode. The close path should call dismiss() when type is 1. Submitting should call submitPolling with the dashboard's user, role, suite, tower and the vote array. Finally, showStep2 should show a VoteDetailsFragment tagged "add step2" with its fields copied over.